The autowired injector for NewSearchFlightsListActivity still targets an older router API. It imports RouterRegistry and AutowiredParam, loops over RouterRegistry.injectors(), calls getValue on each one, and checks RouterRegistry.isDebug(). The rest of the project is moving to TheRouter, so this helper has to build and run against that library. The goal is for flightListData to be filled from the TheRouter parsers, with the same behaviour as today. Both lookups (empty key, then "flightListData") run, failures are swallowed, and stack traces print only in debug. Until this is done the activity cannot receive its flight list through routing.

Today the injector checks that obj is a NewSearchFlightsListActivity. It then loops over every injector returned by RouterRegistry.injectors() and makes two lookups for the ArrayList<FlightInfoData> type. The first lookup builds an AutowiredParam with an empty key and an empty description. The second uses the key "flightListData" and the description "No desc.". Any non-null result is cast to ArrayList<FlightInfoData>? and assigned to obj.flightListData, so a later non-null value overwrites an earlier one. Exceptions are caught, and stack traces print only when RouterRegistry.isDebug() is true. The code itself is fine; the problem is that it is written against RouterRegistry and AutowiredParam while the sibling injectors are moving to com.therouter.

The fix is a straight swap of API names. The imports become com.therouter.TheRouter and com.therouter.router.AutowiredItem. The loop reads TheRouter.parserList, the call becomes parse, and the debug check becomes the TheRouter.isDebug property. I keep the positional constructor arguments in the same order, with the same eight values per lookup. This matches the conversions in BigPhotosActivity and SearchAirPortActivity, which also pass AutowiredItem positionally.

ThirdPartyActivity uses named arguments such as key, id, args and description. I could switch this file to that style, but positional is enough as long as AutowiredItem's parameter order matches what these values mean. That order probably matches, but it still needs a check. SearchAirPortActivity calls parse<Any?> with an explicit type argument, while BigPhotosActivity calls parse without one and casts. I follow BigPhotosActivity here because the result is cast to ArrayList<FlightInfoData>? anyway. If parse's generic signature cannot infer a type without the explicit argument, I will add <Any?> instead.

The edge cases stay as they are. A null result leaves the field untouched. A result that is not an ArrayList throws inside the try, is swallowed, and leaves the field as it was. When both lookups return a value, the second ("flightListData") wins. The other generated injectors change in the same way, and any remaining references to RouterRegistry or AutowiredParam elsewhere need a look. A test should register a parser in TheRouter.parserList that returns a list only for the "flightListData" key. It should then confirm that the field is set, that null leaves the field unchanged, that a parser which throws does not abort the second lookup, and that the last parser returning a value wins.